The popover tests fake the setting instead of using the game. One test checks that a scroll popover still shows seven entries a page after some sort button has been built, but it builds a synthetic twelve-sorter button on a bare element rather than opening the holosphere. Cleanup also leaves the game with no sorters at all. The claim should be checked against the holosphere as a player opens it, and each test should leave the stock sorters in place for the tests that follow.

Today PopoverTest extends TelnevanGame, and its @AfterEach sets StatSorters.staticSorters to an empty list. That was harmless while every test used its own fabricated sorters. Now SortButtonTest and HoloKeysTest open the real holosphere and reach a schematic's variants through schematicOf("sight"), so they depend on the game's own sorters. An empty list left behind by this class could silently break their sort menus, depending on test order. I capture StatSorters.staticSorters once in a static field when the class loads and restore it after each test. Those are probably the stock sorters, but only if the game has registered them before this class initialises. I still need to check where that registration happens in TelnevanGame.

For the paging test, I switch the class to extend AtTheHolosphere. Instead of twelveSorterButton on a loose GuiElement, the test calls open(HoloPage.valueOf("SCROLL")), so the holosphere builds its sort buttons the way it normally does. It then builds an IHoloScrollSortPopover, feeds it nine slots, and asserts that it finds seven clickables once one is subtracted. That subtracted element is probably the paging control. The test should pin down that building the holosphere's sort buttons does not change another popover's page size.